Stopping music while a stream is still being set up can leave a player behind that never gets closed. When that happens, the next playback can wait on the leftover player forever, so music stops working until restart. A stop during setup should always leave no live player.

Right now run() opens the stream, builds a MusicPlayer into the shared PlayerController.musicplayer, sets the volume, and calls play() only if closed is false. If close() runs on another thread before the player exists, it finds nothing to shut down. The thread then builds the player, sees closed and skips play(), but leaves the player stored in the shared field. The next thread probably waits on that field, so it hangs. The flag is also a plain boolean written from another thread, so the playback thread may never see the new value.

I'll make closed volatile. In the branch where closed is set, I'll close the player and set the shared field to null myself, rather than trying to make close() catch every timing window. A test should call close() during setup and check that the field ends up null, nothing plays, and a later thread still starts.